The vertical dashed-line view no longer builds because the shared dp-to-pixel helper no longer returns a Float. Its fallback dash width, dash gap and stroke width have to compile again and still default to 2dp, 2dp and 1dp.

In its init block, DashLineVView reads dashVWidth, dashVGap and dashVStrokeWidth from the typed array with `ta.getDimension`. The fallbacks are `ResourceHelper.dp2px(context, 2f)` and `ResourceHelper.dp2px(context, 1f)`. `getDimension` wants a Float default, and dp2px now probably returns an Int, so these three calls fail to compile. I'll wrap each fallback in `.toFloat()` and leave the helper alone. Adding a Float overload or changing the return type back would conflict with the other callers that now expect whole pixels.

One side effect is that the defaults become whole pixels, depending on how dp2px rounds. The 1dp stroke may be a bit thinner or thicker on fractional-density screens. Values set in XML still come from getDimension unchanged. Other views that call dp2px probably need the same check. A test should inflate the view without attributes and confirm the defaults match dp2px as floats, and that explicit attributes still take effect.